The screen that lists a player's pets is harder to read than it needs to be. Several of its handlers copy `this` into a local variable (called `self` or `owner`) and then reach fields and register listeners through that copy. In one branch, `owner` is declared and never used. This looks like the alias matters, but it doesn't. The goal is to refer to the screen directly as `this` everywhere in the file while keeping behaviour exactly the same. The same cleanup is happening in the bag, market order and mail screens, so the code reads consistently across screens.

The pet list screen fills `petList` by walking slots from 84 up to, but not including, 84 plus `GameState.petSlotCount`. It adds each non-null `getMinion(n)` result through a local `self` that is just `this`. The action handler repeats the pattern. In the menu branch it declares `self` and reads the selected pet through it. Inside the deploy branch it also declares `owner = this`, which is never used, because that branch reads `self.petList` instead. The discard branch and the rename branch each declare their own `owner` and pass it to `ChoiceDialog.setListener` as an `ActionHandler`. Cases 205 and 61 declare `self` again to hand the screen to `InputForm.show` and to `GameState.registerCallback`. The packet handler for 119 does the same to read the selected pet and set its `label`.

All of these locals are final-or-effectively-final copies of `this`, created inside an instance method. None of them is captured by an anonymous inner class. If one were, the copy would be needed, because `this` would mean the inner class there. So the alias adds nothing except noise. The unused `owner` in the deploy branch shows that nobody relies on them. The several same-named declarations in sibling branches and cases make the code harder to scan.

The obvious fix is to delete each alias and write `this` wherever it was used. For the dialog listeners, I keep the explicit `(ActionHandler)` cast and apply it to `this`. The expressions then read exactly as before with only the receiver changed, and any overload resolution on `setListener` stays the same. I considered a more thorough rewrite, such as untangling the assign-in-condition patterns like `(pet = ...) != null` or pulling out the repeated Chinese label comparisons. I'm leaving those alone. They are separate concerns, and mixing them in would make a behaviour-neutral cleanup harder to check. The comment noting that labels are compared by text and must match `menuItems` stays as it is.

Edge cases are few, because only the receiver changes. I need to confirm that no branch shadows `this`. Each handler lives directly in `PetListScreen`'s methods, not in a nested class, so `this` is the same object `self` pointed to. The callback in case 61 still registers the screen itself with `GameState.registerCallback` before `pushScreen(false, packet)`. `InputForm.show` still receives the screen. The 119 reply still renames whatever pet is selected when it arrives, which is the current behaviour. The null checks and the early returns on the cancel and back labels do not move.

The same alias habit appears in BagScreen, MarketOrderPage and MailScreen, under names like `self`, `marketOrderPage` and `mailScreen`. I'm cleaning those up alongside this file so the pattern doesn't linger elsewhere. The remaining screens probably need a quick search for `= this;` locals as well. Any alias found inside an anonymous class must be kept.

There is little new behaviour to test. The useful checks would pin down what must not change. The list should still contain exactly the non-null minions in the slot range starting at 84. The discard and rename dialogs should still report back to the same screen instance. Confirming discard should register that instance as the callback for the release packet, and a successful rename reply should update the selected pet's label. If the screens aren't easy to unit test, a successful compile plus a manual pass through the deploy, discard and rename menus would cover it.